The two board-size limits on the board canvas have misleading names. `maxLevel` and `maxNoHintLevel` actually hold the largest board size that fits in full-screen mode and in normal mode, and -1 means no size fits. The "hint" wording is confusing because the same flag is shown to users as the "Full Screen" option. Anyone reading the setup menu, the settings clamping or the tests has to decode what these fields mean. I want the fields renamed to describe what they hold, with every use and comment updated to match. Behaviour must not change.

The canvas fills two fields at startup by looping over every size index up to PathFinder.sizeCount(). The first field records the last index whose pitch at the full-screen height is at least MIN_PITCH. The second records the same thing at the normal height. Both start at -1. The field comment already says "Largest board size that fits in full-screen mode and in normal mode", but the names say maxLevel and maxNoHintLevel. In the setup menu I use them to cap the level selector. The cap depends on hintsOn, which is the "Full Screen" row. I also use the sign of the normal-mode value to decide whether that row exists at all. So the code and the comments keep saying "no-hint level" when they mean the normal-mode board size.

I'm renaming these to maxBoardSize and maxNormalBoardSize. That matches the field comment and what the values mean. I could rename hintsOn too, but it runs through the settings encoding and many call sites, so I'm leaving it alone and limiting this to the two canvas fields. In SetupMenu the local maxLevel becomes maxSize. It is still a cap on the selected level index, and I keep the ternary exactly as it is: use the full-screen maximum when hints are on or when the normal maximum is negative. In onValueChanged, row value 0 still picks the normal maximum. The guard on the Full Screen row stays `>= 0`, and the comments are updated to the new names.

Every reader and writer of these public fields has to change in the same step. That covers the assignment loop in BoardView, GameSettings (the hintsOn default of `< 1`, setHintsOn, setLevel and the decodeSettings doc), and the tests that write these fields directly: BluetoothTest and RulesTest. Any other references probably exist in files I haven't checked yet, and the compiler will catch them, since the old names no longer exist.

This is a pure rename, so the existing tests should pass unchanged apart from the field names. RulesTest already covers clamping with caps of 1/0 and 2/1, forced hints at -1, and the decodeSettings results. Keeping those assertions identical is the check that nothing changed.